Ending a ping session before any reply or result has come in crashes the app, and nothing is saved. Stopping early should always work and keep a record with whatever is known. Separately, the average delay is wrong whenever packets are lost. It should be the mean over replies that actually came back, not over every packet sent.

In endPing, every field copied into the saved record reads pingResult.value with a safe call, except delayCount, which uses !!. If the user ends the ping before any result exists, that line throws and the save never happens. The documented contract even states this precondition. I want the null case to be tolerated. Since delayCount apparently isn't nullable like its siblings, I fall back to the record's own current delayCount. That keeps its default instead of inventing a value, and the other fields stay null as before. The doc comment needs to describe this new behaviour.

In the per-reply update, allDelayCount sums only the delays of received replies, but it is divided by sendingCount. Lost packets therefore drag the average down. Dividing by receiveCount gives the true mean. This runs in the branch where a delay was parsed, so receiveCount is probably already at least one there. I still need to check the order in which it is incremented, to rule out a division by zero.

Tests should cover two things. First, endPing with a null result saves without throwing and keeps the default delayCount. Second, the average for, say, two replies out of four sent equals their sum divided by two.